Two things in the DSN grouping code lack test coverage. The first is a group made only of tables, with no group field. Its tables should resolve to a single data source, the default one, when asked for a table's one DSN. The second is the relation-table cache. Value sets that hold the same values in a different order must count as one key. Without that, lookups miss and duplicate entries pile up.

The test class already checks that a grouped lookup with an unmatched value, such as year 2019 with no other value, falls back to the default DSN, and that the DSN item registry knows that name. It does not cover a Group built with no group fields at all. It also does not cover how OneOrMultiValue behaves as a hash key. I want to pin both down. Constructing new Group("G_tables") and calling getOneDSNName("T") should give the default DSN's name from CoreSetting. That shows a fieldless group still resolves to one concrete data source rather than failing or returning nothing. Whether getOneDSNName handles the empty-field case this way today still needs a look in Group.

For the cache key, I add OneOrMultiValue<Long> instances built from lists [1, 2] and [2, 1] into a HashSet and assert the set ends up with exactly one element. That requires equals and hashCode to be order-insensitive. If OneOrMultiValue compares its list in order, this test will fail, and the class probably needs to compare its values as sets. Only this test file changes here, so I must confirm that behavior is already in place. The test relies only on HashSet semantics, not on a particular hash value.